The intervention form binding holder cannot compile on its own. It imports and types its fields with the project's custom widgets: the date and time input layouts, the touch text input layout and the entity view. Because of that, the binding depends on packages it otherwise has no reason to know, and breaks wherever those widgets are absent. The form binding should depend only on Android and Material types, and still hold every view it holds today under the same field names. Sibling bindings are being given the same treatment.

Right now InterventionFormBinding declares beginDateInput and endDateInput as DateInputLayout, beginTimeInput and endTimeInput as TimeInputLayout, orderInput as TouchTextInputLayout, and billingEntityView and shippingEntityView as EntityView. The constructor casts its arguments to those types. That is the only reason for the four imports from the fr.cytelix packages. Everything else in the class uses platform or Material types such as MaterialAutoCompleteTextView, TextInputLayout, SwitchMaterial and TextInputEditText. So the coupling to those custom widget packages comes down to those seven fields and their casts.

I plan to widen those seven fields to plain View and cast the constructor arguments to View. The four imports can then go. I'm not switching to the nearest Material supertype, such as TextInputLayout for the date and time layouts, because I'd have to assume each custom widget's hierarchy. View is always correct and is all a holder needs. Keeping the field names and argument positions unchanged matters. Callers read these fields by name, and the wiring of a14, a15, a17, a18 and a19 to the begin and end date and time fields and the order field must not shift. The typed fields, such as plannedSwitch, typeLayout and the LinearLayout sections, stay as they are. The other binding holders, including EquipmentListBinding, ActivityTaskBinding and ScrollCardBinding, are getting the same loosening, so the approach stays consistent.

The cost is that any caller that used a widget-specific method on these fields, for example reading a date from a DateInputLayout or binding an entity on an EntityView, now has to cast. I still need to check each call site. Callers that only set visibility or listeners should keep working unchanged. A test should confirm the class compiles without the removed imports. It should also confirm that each constructor argument still lands in the same named field, especially that endDateInput gets a17 and orderInput gets a19.